The public Router facade no longer builds against the reorganized routing library. The route type is now Route2, RouteParam has moved to a new package, and the route table returns non-null lists through accessor functions. Router needs to compile and behave exactly as before against this API. Its routers, consumers and injections views, consumeRoute, and the initialize logging all matter because app modules call these entry points and already import Route2 as Route.

Router currently imports app.route.Route and app.param.RouteParam. It reads RouterCore.routeMeta.routes, groups and classRoutes as properties, and logs it.consumerClass and it.injectionClass. RouteTable is now an abstract Kotlin class that declares getRoutes(), getGroups() and getClassRoutes() as plain functions. Kotlin functions don't get property syntax, so I have to call them directly. Their return types are now lists of non-null elements. That lets them satisfy List<RouteInfo>, List<ConsumerInfo> and List<InjectionInfo<*>> without filtering or casting. The consumer and injection info types probably expose getConsumerClass() and getInjectionClass() the same way, which I still need to confirm in those classes. I switch the imports to app.route.Route2 and app.route.param.RouteParam, and consumeRoute takes a Route2.

RoutingTask.create no longer infers its type argument from context here, so I pass Any? explicitly, matching the change in RouterCore.dispatch. consumeRoute must still go straight to RouterCore.defaultConsumer and skip the dispatcher and its interceptor chain. I don't reroute it through dispatch. The call sites of Route, DataFormat and the routing types across modules are already updated. Tests should check that the three list views mirror the table's contents after initialize, and that consumeRoute returns the default consumer's result without invoking interceptors.